TemplateDao should do one job: access the ff_template table and the joined template listing. Today it also claims to be an IssueFormFragment and a ConfigComponent. It carries a getConfigLimit method that reads an unrelated Long from measurement internals, and a closeSession method that closes HTTP response bodies. Neither has anything to do with templates. Because of this, the class pulls in Google measurement, config and HTTP dependencies, and readers cannot tell what it is for. Its declared interfaces and its imports should match what it actually does, as the neighbouring table classes are being cleaned up the same way.

Right now TemplateDao implements IssueFormFragment, SchemaTable and ConfigComponent. Only SchemaTable, with onCreate and the cursor-to-FfTemplate mapping, belongs to its purpose. getConfigLimit reads ConfigValues.values into an unused local, calls w6_2.r.a() and casts it, then unboxes y6_2.l.b() as a Long. That throws if the value is null or of another type. closeSession casts its argument to ResponseBody, closes it and returns null. These are stray single-method interface implementations sitting on a data-access class, and they are the only reason the file imports w6_2, y6_2, List, ConfigComponent, ConfigValues and ResponseBody.

I plan to drop IssueFormFragment and ConfigComponent from the implements clause, delete both methods, and remove the imports they used. The other option would be to keep the interfaces and move the bodies into small delegates. But the companion cleanups in TemplateReportDao, TemplateSectionTable, TemplateSectionQuestionTable and FormSectionMigration remove the same kind of members outright. Staying consistent with them is clearer. The SqlStrings import also has to point at app.util.SqlStrings, matching the section tables, so that readColumn still resolves. ArrayList and HashMap stay because the DAO's own code still uses them.

The main risk is callers. Anything that passed TemplateDao (defaultInstance, altInstance or sharedInstance) where an IssueFormFragment or ConfigComponent was expected will no longer compile. Anything that called getConfigLimit or closeSession on it will break too. I still need to search the project for those uses and point them at a proper implementation. A check that the build compiles catches most of this. Beyond that, a test should confirm the FfTemplate mapping still reads signature_required, is_public, section_count, question_count and is_dirty through SqlStrings.readColumn exactly as before. It should also confirm that onCreate still builds the table, since those are the behaviours that must survive.